The VIP panel shows the player's VIP level and name and offers only a close button. From there a player has no way to reach the recharge screen, which is where VIP is bought. Add a recharge button, labelled "充值", that opens the recharge screen. The player can then go straight from seeing their VIP status to buying more.

Right now VipPanel owns a single Button2, closeButton, whose listener calls close(). In drawFrame it draws the VIP level and role name, then draws closeButton. Its onTouchEvent returns false when the panel is hidden. Otherwise it passes the event to closeButton and returns true no matter what. Nothing in the panel leads to recharge. RechargePanel already has an open(Context) entry point, so the new button only needs to call RechargePanel.open(getContext()). I'll make rechargeButton a field like closeButton, label it "充值", place it at 120,170 and draw it after closeButton.

For touch handling, I'll route the event to rechargeButton only if closeButton doesn't consume it. One touch then can't close the panel and open recharge at once. This probably assumes Button2.onTouchEvent returns whether it handled the event, which I still need to check. A test should confirm that tapping the recharge button opens RechargePanel, that tapping close still closes, and that touches do nothing while the panel is hidden.